When EmptyLayout wraps a list, the wrapper always lands at the end of the list's old parent. Any sibling views that came after the list end up before it, which reorders the screen layout. The wrapper should take the list's original place among its siblings.

Right now setParent gets the list's parent, removes scrollerListView from it, and then calls addView(layout) with no position. That appends the wrapper as the last child. In a LinearLayout or any order-sensitive parent, a header-list-footer arrangement turns into header-footer-list. The existing comment even admits the wrapper goes to the end rather than to the list's former index. The fix is to record indexOfChild(scrollerListView) before the removal and then pass that index to addView. The list is then added into the wrapper as before, after the state views, so it still draws above them.

The order of these steps matters. The index has to be read while the list is still attached, because afterwards indexOfChild returns -1. Once the list is removed, every later sibling shifts down by one, so inserting at the recorded index puts the wrapper exactly in the vacated slot. If the list was the last child, the recorded index equals the current child count, which addView accepts.

The comment needs updating to describe the new placement. A test should wrap a list that sits between two siblings and check that the wrapper ends up between them, at the same index the list had.